Two download problems need fixing. On Android 13 and later the app never asks for permission to post notifications, so users who turn it down get no explanation and may think downloads are broken. The app should ask once at start, tell the user when notifications are unavailable, and keep running downloads anyway. Separately, when files are checked in the "download multiple" dialog and the screen is rebuilt while the folder picker is open, the checked files should still download once a folder is chosen. Both behaviours need test coverage.

Right now the downloads tests cover things like removing a finished row after its file is deleted. Nothing covers refused notifications or a rebuild during the multi-select flow. `DownloadMultipleDialog` builds its selection from `files.filter { it.selected }`. That flag probably lives only in memory, so after `controller.recreate()` the checks are lost and nothing gets downloaded. The list view's own checked-item state is kept in the saved state across a rebuild. Reading `listView.isItemChecked(index)` from the dialog is therefore the right source, better than trying to persist the `selected` flags myself. On the permission side, `MainActivity` should register a `RequestPermission` contract and launch it once when `savedInstanceState` is null on API 33 and later. On refusal it shows a Snackbar with `local_notifications_unavailable` anchored on `content_main`. Downloads must not depend on the permission. Only the notifications are dropped.

For the refusal test I deny POST_NOTIFICATIONS on the shadow application and open the activity. I then take the started-for-result intent and answer it with a result intent. That intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, filled from `app.checkSelfPermission`, so the reply mirrors the denied state. After idling, the Snackbar text must match the string resource. A download of a.txt must still reach COMPLETED with the content "alpha". That pins both the message and the fact that downloads still work.

For the rebuild test I open the download_multiple menu and click the "a.txt" item by finding its position rather than hardcoding it, since ordering could change. I press positive, recreate, and then answer the OPEN_DOCUMENT_TREE pick with the test tree URI. The test expects exactly one row, a.txt, with its content on disk. That catches both an empty selection and an over-broad one.